The meetings screen tests cover only part of what the app does with meetings. Four behaviours have no end-to-end check. One is searching and filtering the meeting list by status chip and by text. Another is deleting a lone meeting together with its items. A third is deleting a discussion comment together with its reply. The last is turning an assignment that has no project of its own into a task of its meeting's project. Without these checks, regressions in these flows would go unnoticed. Each flow should have a test that drives the app like a user and confirms both what the screen shows and what the server ends up storing.

The test class drives the app through an AppDriver. Its open() helper logs in as demo, goes through "Ещё" to "Минутки" and waits for "Планёрка по КМ-1". The server always starts from its default document. Some of the new flows need data that the default document lacks: a second meeting in another series, or comments on m-1. Others need the default data changed, such as an item whose projectKey is empty. So the first need is a way to change the server document before logging in.

I'll overload open() with a version that takes a small functional interface, Seed. It reads app.server.document(), lets the seed mutate the JSON, and writes it back with putDocument before login. I use a custom interface instead of Consumer because JSONObject.put throws a checked exception, so the seed has to be allowed to throw. The login steps are repeated inside the overload. Having the no-arg open() delegate with an empty seed would be neater. For now I keep the existing helper untouched. A comment() factory builds m-1 comments in the server's shape, so both comment fixtures stay short.

For search and filtering, I add a draft meeting "Созвон по ИН-2" in series s-2 and tap the search label to open the chips. The catch is that the text "Черновик" appears twice: once as a chip and once as the draft badge. A plain tap by text could hit the wrong node. So I match the "#N [onClick]" node that directly precedes Text "Черновик" and tap it by id. The list then updates asynchronously, so I need an until() helper that polls the screen, up to 100 times at 100 ms intervals, and asserts the predicate at the end. After the chip, "Планёрка по КМ-1" must disappear while the draft stays. After "Все" and typing "км-1" into the field found via the existing field() helper, the draft must go. The query is lower case on purpose, because matching should ignore case.

For deleting a meeting, m-1 is alone in its series. Deleting it from the sheet should land on "Встреч пока нет", with no leftover meeting title or "Пунктов нет". The server write is asynchronous too, so I poll the document while calling app.screen() to keep the UI running. Then I assert that both meetings and meetingItems are empty. That pins down that items go with the meeting.

For deleting a comment, I seed a root comment and a reply to it. I open "Обсуждение", tap "Действия с сообщением" and pick the MenuItem "Удалить" by id. In the AlertDialog "Удалить сообщение?" I take the TextButton "Удалить" two lines down, so I don't mistake it for the menu item. The screen must show "Пока нет сообщений" and neither text. The server's meetingComments must end up empty, which checks that the reply is deleted along with its root.

For converting an assignment, I clear the first item's projectKey, open its item sheet through "…", and tap "В задачу". The existing saved() helper then waits for the task "Дослать разделы досье". Its country, project, spp and assigneeId must be "Россия", "Кардиомонитор КМ-1", "SPP-001" and 2. That shows the project is taken from the meeting and the assignee carries over. These values presumably match the default seed data. I should double-check them against the fixture.